Several helpers in StringUtils give wrong results. Base64 encoding produces output no standard decoder accepts: the alphabet is incomplete, bytes with the high bit set are garbled, and the grouping is wrong. The GMT date string uses the machine's local time zone while still labelling it GMT. The expression evaluator mishandles a leading or unary minus such as "-5+2". Stripping unsafe filename characters fails when given null. All four should behave correctly, and null input should yield an empty result rather than an error.

The base64 encoder has three faults that together make its output useless. The alphabet string begins at "F", so it lacks the first five letters and any index in 0 to 63 maps to the wrong character or falls off the end. Each byte is merged into currentWord with b.toInt(), which sign-extends negative bytes, so any byte of 0x80 or above fills the high bits with ones. The flush check fires at byteNum == 2, yet the code then reads 24 bits with shifts of 18, 12 and 6, which needs three bytes. I restore the standard 64-character alphabet, mask each byte with 0xff, and flush at three bytes. The handling of leftover bytes and padding after the loop still needs a look, so that it matches the new group size and the shared byteNum counter. A test should encode a known vector, including bytes such as 0xff and inputs of length 1, 2 and 3 modulo 3, and compare it against java.util.Base64.

getGMTDateStr calls Calendar.getInstance(), which uses the default zone, yet the output ends in "GMT". Building the calendar with TimeZone.getTimeZone("GMT") fixes the fields without touching the formatting code. A test should pin the default zone to something other than GMT and check a fixed Date.

In the expression tokenizer, a unary minus is rewritten as -1 followed by '*'. The branch then yields false, which probably feeds needValue, and that is wrong because after '*' an operand is still required. Yielding true lets "-5+2" parse as intended. Tests should cover "-5+2" and a minus after an operator or an opening parenthesis. Finally, stripNonFilenameSafeCharacters passes a nullable filename straight to StringBuilder. Defaulting it to "" makes null return an empty string.